When the hosting activity sets the speaker or the record mode on the record screen before its view is created, the screen crashes or never shows that state. Early calls should be tolerated, and once the view appears it should show the current speaker name and record buttons.

Right now `changeRecordBtnUI()` and `setSpeakerName()` both reach into `view!!` to find the audition and delete buttons and the speaker name `TextView`. The activity probably configures the fragment (mode, speaker) right after creating it, before `onCreateView` has run, so `view` is still null and the `!!` throws. Even without the crash, a value set that early would never be drawn. I'll make both methods return at the top when `view` is null, by shadowing it with a local `val view = view ?: return`.

Guarding alone would drop the speaker name, so `onViewCreated` also needs to apply it, via `speaker?.let { setSpeakerName(it.deviceName) }` after `initVoiceView()`. For the buttons, the comment I'm adding says `onViewCreated` draws them, and that is worth a check. A test should call both methods before the view exists without a crash, then check that the name and button states show once the view is created.